VipGradeView currently relies on helpers from an unnamed package (AppR, ah, iz). Their names say nothing about what they do, and they tie this view to code that is otherwise unused. Other views, adapters and fragments in the app are moving to the standard Android support-library equivalents, and this badge should do the same so it reads clearly and builds against ordinary dependencies. Grade validation, text, colours and drawables must behave exactly as before.

Right now VipGradeView reads its grade from AppR.styleable.VipGrade. It marks the setGrade parameter with @ah(ao = 0L, ap = 9L), and it resolves text colours through iz.e(context, id). From the call sites I can tell what these do. The annotation declares a 0 to 9 integer range, which matches the runtime check that throws "Grade must be 0-9". iz.e returns a colour int for a resource id. The styleable lookup feeds obtainStyledAttributes. The names make sense only in context, and the view pulls in three imports from the unnamed package for this.

I'm replacing them with the well-known versions. The range annotation becomes @IntRange(from = 0L, to = 9L), so lint still flags out-of-range literals. The colour calls become ContextCompat.getColor. The styleable comes from R, since com.facebook.R is already imported. I'm choosing the support library over a hand-written colour helper because sibling classes such as VipGradeTagView, GiftAdapter, FeedCommentHolder and FeedDetailFragment are making the same swap, and the codebase should stay consistent. I still need to check that com.facebook.R really exposes styleable.VipGrade with the grade at index 0, as getInteger(0, 0) assumes. Otherwise the lookup must point at the app's own R.

Nothing else in the view changes. The runtime bounds check, the "VIP"/"VIP"+grade text and the hard-coded drawable ids stay as they are. A test should inflate the view with no attribute and assert grade 0 with white "VIP" text. It should also set grades 1 and 9 and check the text and colour, and confirm that -1 and 10 still throw IllegalArgumentException.